In the ad request path, the integer passed from `requestAd` down through the request task and into the response handler is called `adType`. It does not describe an ad's type. It says what kind of request is being made: a load request (value 1), a validity-check request (value 3), or an ordinary display request. The misleading name makes the branching on 1 and 3 hard to follow and invites misuse. The parameter should have a name that reflects the request mode, used the same way in the requester and the response handler. Behaviour must not change.

Right now `AdRequester.requestAd` takes an int called `adType` and passes it to `RequestTask`. The task stores it in a field of the same name and hands it to `createAdParams`, `UrlBuilder.getUrl` and `AdResponseHandler.handleResponse`. Every branch on this value is about the request flow. A value of 1 adds `isCheck` to the params, sends errors to `listener.onLoadError` instead of `onAdResult`, and in the handler records the "Load" timing end and writes to the database on success. A value of 3 adds the validity-check params built from the `AdObject` id, bid and token. None of this is the ad's format, so the name `adType` suggests the wrong meaning. It could also be confused with any real ad-type concept elsewhere in the SDK.

I'm renaming it to `loadMode` everywhere it travels: the `createAdParams` parameter, the `requestAd` parameter, the `RequestTask` field and constructor argument, and the `handleResponse` parameter in `AdResponseHandler`. I considered introducing named constants or an enum for 1 and 3, which the bare literals invite. That would touch every caller of `requestAd` and the signature of `UrlBuilder.getUrl`, and I'd rather keep this a pure rename with no behavioural risk. Named values can come later once the meaning is settled.

The values compared stay the same: 1 and 3, in the same places. `UrlBuilder.getUrl` still receives the same int, so URL selection doesn't move. The private `createAdParams`, the package-private `requestAd` and the public `handleResponse` take positional arguments, so callers compile unchanged. I still need to check whether `UrlBuilder` or any caller of `requestAd` names its own parameter `adType`. If so, renaming those too would keep the vocabulary consistent, but that is cosmetic. One oddity stays: `RequestTask` takes a `unitCode` argument it never stores, and uses the outer `adUnitCode` instead. That is out of scope for a rename, so I'm leaving it alone.

Since nothing functional changes, tests should pin down the existing routing. Mode 1 should produce a request body with `isCheck` and send failures to `onLoadError` with `noInternetAccess` or `internalError`. Mode 3 should include the validity-check params. Other modes should send failures to `onAdResult`. In the response handler, mode 1 should record the load timing and take the load-error notification path. If those tests pass before and after, the rename is safe.